The register and forgot-password screens talk to their presenters through view callbacks named after profile fields, such as showName, showPhone, showAvatar and showGender. The names don't say what actually happened, so readers have to decode them. Rename the callbacks and contract docs so each name states its real event.

Right now RegisterActivity implements UserInfoContract.View. It uses showName for a successful registration, which toasts, sets RESULT_OK and finishes. It uses showPhone for a failed registration and showAddress for a failed SMS send, which also ends smsTimer. showEmail is an empty callback for a sent SMS code, and showAvatar puts the captcha bitmap into the image view. The contract's Javadoc still talks about name, phone, email and address, which misleads anyone reading RegisterPresenter. ForgetPwdActivity has the same problem with ProfileContract, and AccountPresenter even carries a comment explaining the mapping.

I'm going to rename the contract methods themselves rather than add wrapper methods or comments, because the old names carry no meaning. That means changing both contracts, both presenters and both activities together. The contract Javadoc gets rewritten, and the mapping comment in AccountPresenter goes. Other implementers of UserInfoContract.View or ProfileContract.View probably exist and still need a look. Behaviour must stay the same: a test should check that code 200 calls onRegisterSuccess, 401 calls showTokenInvalid, and any other code calls the failure callback with the server message.